The side menu screens for Important Info, About, How to Pay Bill and FAQ still fetch their content from the backend with plain "http://" URLs. The rest of the app is moving its backend calls to HTTPS, and these four lookups need to follow. The wanted result is that every request from these screens goes to the same host and path, with the same language query parameter, but over HTTPS. Without this the screens would be left behind on cleartext while the other screens move, and could stop loading on setups that refuse cleartext traffic.

This activity has four background tasks, one each for ImportantInfo/GetImportantInfo, AboutIxnobex/GetAboutIxnobex, HowToPayBill/GetHowToPayBill and FaqInfo/GetFaqInfo. Each one builds a qparams list holding languageId from the "langid" preference, makes a new DefaultHttpClient, and joins a hard-coded "http://" base string with URLEncodedUtils.format(qparams, "UTF-8") to get qryStr. It then runs that through an HttpGet. The only issue is the scheme in those four literals. The host, path and query building are fine.

The shared Utils interface has a mainURL constant, so I could route these calls through it. But that constant points at a different host from the one these four endpoints use. Moving to it would change where the requests go, not just how they travel, so I will keep the local literals and only change "http://" to "https://" in each. That matches what the other activities are doing: WeatherReport, BrowsePlansActivity, ECService, GetDetailsLimit and the rest each get the same scheme-only edit on their own literal. DefaultHttpClient should handle https URLs through its default scheme registry, so the HttpGet and execute calls can stay as they are. Each endpoint does need to serve a certificate the device accepts. If one does not, that screen will fail in the request instead of showing content, and I should confirm this against the server rather than assume it. The kiyosskWalletURL default in Utils is a bare IP address over https, and it still needs a look for the same reason.

Other activities that are not part of this batch probably still have "http://" backend literals, so a project-wide search for that prefix is worth doing before I call this finished. For tests, I want to check that each of the four query strings starts with "https://", keeps the same path as before, and still carries the encoded languageId parameter after the "?".